The shared click dispatcher no longer compiles against the app's current classes. It still imports binding classes and types that have since moved or been renamed: the unprefixed data-binding classes, the old date-time type and the login help fragment. It also reaches into Kotlin members that are now private property delegates, or that now have different names. Every screen whose buttons route through this listener depends on it, so the build is blocked. I want the dispatcher to build against the present model, binding and fragment types, with each click kind doing what it did before.

The listener is one switch over an integer kind. Each branch casts the target to a concrete screen and then reads that screen's binding, view model or loading dialog. Many branches still point at an older shape of those screens. They import databinding.SearchListBinding, TextInputBinding, FormBinding and AutoCompleteFormBinding, but the Kotlin screens now declare their bindings as the app.databinding "2" classes. For example, LoginFragment holds a FormBinding2 and UserAttributeRegisterActivity holds an AutoCompleteFormBinding2. Kind 8 casts to login.LoginHelpFragment, where the screen is now app.login.LoginAuthenticationFragment. Kind 28 stores the selected date as time.DateTime, while the fragment now exposes a ZonedDateTime through getHistoryQuery().

The second group of errors comes from reaching into Kotlin delegates. Lines such as activity.viewModel.getValue() and fragment.loadingDialog.getValue() treat a `by viewModels()` or lazy property as a raw Lazy field. A delegated property only gives Java a getter, and only when the property is not private. I don't want the Java side to depend on delegate internals. I'd rather make the Kotlin side expose ordinary properties and call getViewModel(), getLoadingDialog(), getAccountData(), getCoupons(), getPurchaseRepository() and getMutableLoading() from here. For this to work, the view model properties on LoginFragment, UserAccountModifyFragment and UserAttributeRegisterActivity lose their private modifier, and LoginFragment gains a loadingDialog getter over progressHelper. The lazyActivityHelper and selectedYear/selectedMonth fields that this file reads directly get @JvmField, so field access stays valid.

Some member names in the switch are unclear. Both bottom sheets call o0(), and the coupon detail branch calls reset() and i(Boolean.TRUE). The intent is plainly to dismiss the sheet, clear the purchase repository and set loading to true, so I'll call dismiss(), clear() and setValue(). clear() still needs a look to confirm it does what reset() was meant to do. BraveLorListFragment offers getParentActivity() instead of getHostActivity(), and the earn confirm fragment reaches its activity through getEarnActivity().

The coroutine launches here pass Kotlin objects such as RegisterPhoneNumberCoroutine and ExecEarnCoroutine, which Java can construct directly. The Kotlin side therefore needs those wrappers as real classes that implement the suspend block. SaveUserAttributeAction needs a secondary constructor that takes the form's GenderUtil gender and maps it to UserAttributes.Gender by code. Some of these classes probably exist already; the rest go in alongside this change.

The date picker branch is the delicate one. ZonedDateTime.getMonth() returns a Month enum rather than an int, so I'll switch to getMonthValue(), which is 1-based. I still need to check the picker's month convention so the dialog opens on the right month and not one month off. The picker's constructor also no longer takes the trailing (16, 0) arguments. It now takes a single -1 after the month, and I still need to confirm what that parameter means in the project's DatePickerDialog. Separately, the existing comment in the phone number branch (kind 15) says String.valueOf turns a null Editable into the text "null", and nothing in that branch changes that.

A test should drive each kind with a real target and check that its effect is unchanged. Kinds 1 and 19 should dismiss the sheet. Kind 5 should show the loading dialog and read the name fields at click time. Kind 11 should do nothing when the account data is null. Kind 23 should leave mutableLoading set to true. Kind 28 should open the picker on the fragment's selected year and month, which pins down the month convention.